In the question list, scrolling sometimes shows the wrong avatar. When a question author or an answerer has no avatar URL, their row can keep a picture from some other user whose row was recycled. Rows without an avatar should show the default image instead.

In the bind logic of QuestionListAdapter3, the image for qHolder.head and qHolder.answerHead is set only when there is an imageUrl to hand to the Volley ImageLoader, through getImageListener with a default resource. When there is no URL, the views are never touched. RecyclerView reuses holders, so an ImageView whose row last showed a loaded avatar keeps that bitmap when it is bound to a question or reply with no URL. That is the stale-image bug.

My fix is to add an else branch to each condition that sets the same placeholder the listener already uses: loading_default for the question head and default_user_head for the answer head. That keeps the fallback images consistent. Clearing the views at the top of bind would also work, but it would briefly blank images that are about to load anyway. A test should bind one holder first with a URL and then without, and check that the default resource ends up on the view. I'll probably also need to check whether a late Volley response from the earlier bind can still overwrite the view.